When a post of type 4 (an advert that routes to an outside page) is opened in the post web view, that page receives the user's login session in its request headers and gets the native ZMBridge interface, the same as our own post pages. Advert pages should get neither. Separately, sharing a post whose picture is already small sends no thumbnail. Small pictures should be used as the thumbnail as they are.

Today NewsWebActivity always puts the login session into extraHeaders under "X-Token" during setup and always calls addJavascriptInterface with a new JavaScriptInterface named "ZMBridge". It does this no matter what mPostType is. For post type 4 the URL points to an outside advert page, so that page gets the token and every native bridge method. I will register the bridge only when mPostType != 4. I will also take the unconditional X-Token put out of setup. The token still has to reach our own post pages, so the header must be added for non-advert posts wherever the load is built. I need to check that path so ordinary posts keep sending it. A test should open type 4 with a static URL and check three things: that URL is the one loaded, the headers have no X-Token, and getJavascriptInterface("ZMBridge") is null. The existing bridge tests on normal posts must still pass.

For the share thumbnail, the branch that scales a large bitmap fills msg.thumbData and lets bmpToByteArray recycle it, which is fine because that bitmap is a fresh copy. When no scaling is needed, thumbData is never set, so the share goes out with no picture. I will add an else branch that converts the bitmap directly. I pass false for recycling because that bitmap probably still belongs to the image loader's cache, and recycling it would break later views of it.